When activating a chequebook, an unexpected error during the activation service call is silently swallowed. The caller gets nothing back and no trace is logged. The caller should instead receive a clear rejected-activation result with an "unexpected error" note, and the failure should be logged.

Today the catch block around callWSChkChkbookActivAdd() is empty. Any exception, for example one probably raised while reading a response that comes back without a status, leaves result null. That looks the same as the documented "no response" case, and nothing is logged. I want to keep that null path for a missing response as the existing comment describes. For a thrown exception, though, I will log through Log.getInstance().error with the account number and then build a BeanActivacionChequeras. It gets the same fields the normal path reports: control number from GENERAR_REFID, timestamp from formato.fechaHora(d), first cheque number, account label, the rejected state and the unexpected-error remark from configParameter. I prefer this to rethrowing because callers probably expect a bean they can show to the user. I still need to confirm that d, formato and numFirstChk are initialised before anything in the try block can throw.

The test should stub chkbookActivAdd to return a ChkbookActivAddRs with no status. It should then assert that activarChequera yields estado "Activacion rechazada" and observaciones "Error inesperado", as configured in the test config.